The binding class for the pw_more_action_home_v2 popup is still tied to the unclear m2.a_2 interface and m2.b_2 lookup helper. Other binding classes in the project are moving to the AndroidX view binding library. This class should do the same, so that it can be handled like every other ViewBinding and no longer depends on the local helper pair. Its behaviour has to stay exactly as it is: bind succeeds only when all nine child views are present and have the expected types, and it fails the same way as today when one is missing.

PwMoreActionHomeV2Binding implements m2.a_2. Its bind method finds each child with b_2.a(id, rootView), taking the id first and the root second. It walks nine ids inside a labelled missingId block: iv_star_menu, then four LinearLayout rows (ll_add_bookmark, ll_history, ll_new_tab, ll_open_bookmark), then four MovableTextV2 labels (tv_bookmark, tv_delete, tv_rename, tv_share). Before each lookup it assigns id, so if a lookup returns null and it breaks out, id still holds the view that failed. Only if all nine are found does it build an instance around the LinearLayout root.

The problem is the dependency, not the logic. m2.a_2 and m2.b_2 are opaque, project-local names. Sibling classes such as PwMoreSearchHomeV2Binding and PwMenuVideoV2Binding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityTabV2Binding is moving off its own binding.ViewBinding and binding.ViewFinder pair at the same time. As long as this class implements a_2, code that expects the standard ViewBinding type cannot take it. I want it aligned with the rest.

The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I don't want to wrap or re-export the m2 helpers, because that would keep the odd names alive. I also don't want to switch to plain rootView.findViewById. Using the library helper for lookups is what the sibling classes now do, and it keeps them uniform.

The one pitfall is argument order. The library takes the root first and the id second, which is the reverse of b_2.a. Since id is an int and rootView is a View, swapped arguments would not compile, so the compiler catches a mistake. Still, I'll rewrite each of the nine calls carefully.

The rest of bind stays as it is:
- the order of the lookups,
- the pre-assignment of id before each one,
- the null checks that break out,
- the MovableTextV2 casts, which still throw ClassCastException if the layout puts another class under those ids.

ViewBinding requires getRoot. The class probably already exposes one returning the LinearLayout rootView, but that needs a look, along with the signature a_2 imposed. Once every binding has moved, the m2 helpers may have no callers left. Whether they can go, and whether anything still refers to this class as an a_2, needs checking across the project. The build also needs the AndroidX view binding artifact on the classpath, which I should confirm.

A test should inflate the layout and check that bind returns an instance with all nine fields set and getRoot returning the root. A second case should remove one child, say tv_share, and check that bind still fails the same way as before. If that failure message contains the resource name, it should be tv_share's.